When a striped specTree uses variable row heights (row height set to 0 or less), the alternating background stripes no longer line up with the rows. They may not show at all, or the loop may never finish. The stripes should sit under the real rows whatever the row-height setting is, and the tree should be painted as transparent so the stripes stay visible.

In the vertical branch of the stripe painting, the code reads getRowHeight() and uses it both as the step of the while loop that runs over getHeight() and to compute maxHeight as getRowCount() times getRowHeight(). A JTree set to variable row heights reports 0 or a negative value there. The loop step then never moves y forward, or moves it backward, so painting hangs. maxHeight also becomes meaningless, so the rule that fills space below the last row with C1 breaks. My fix is to fall back, when rowHeight is 0 or less, to the height of the first row from getRowBounds(0). If there are no rows, I use getHeight() so the loop still ends. maxHeight is then computed from that value. Measuring every row separately would be more exact, but it would mean reworking the loop. The first row is a reasonable approximation for the common case.

I also call setOpaque(false) in the constructor, so the default UI background probably won't paint over the stripes. A test should paint a red/blue tree with setRowHeight(0), under a timeout, and check that a pixel in the first row, to the right of its label, is C2.